The home grid's photo source dialog is misleading. When the user picks the first option for grid positions 0 to 2, the helper that gets called is named as if it opens the photo album. It actually starts the camera and writes into a new picture. The comments in the fragment repeat the same wrong "album" wording. Anyone reading or maintaining this screen is led to believe choice 1 lets users browse existing photos, when it really takes a new one. The names and comments should say plainly that choice 1 is the camera, and the behaviour should stay as it is.

When the photo dialog returns 1 in OneFragment, the fragment sets type to 1 and stores the string returned by SystemPhoto.goPhotoAlbum in path. The permission-granted branch does the same thing for index at or below 2 with type 1. onActivityResult later uses that saved path for this source. The doc comment on that SystemPhoto method says it starts the camera writing into a new picture. It returns a MediaStore content Uri string on Android 10+, or otherwise a file path in the app's img_cache folder. So the method name and the fragment's comments ("album") say something different from what the code does.

I see two ways to fix this. One is to keep the name and reword the comments. That would leave a misleading public method name that every caller keeps reading. The other is to rename the method to goCamera and correct the comments. I'm renaming, because the name is what readers meet at each call site. Nothing about the behaviour changes: same arguments, same return value, same use of path. The class doc, the comment on index and type, the comment in the dialog listener and the comment in onActivityResult should all say camera instead of album.

Everything that calls the old name has to move to the new one. The two calls in this fragment go to goCamera. Other callers elsewhere probably use goPhotoAlbum as well, and I still need to search the project for them, or the build will break. While I'm working in startPt, I'll rename the local intent2 to intent, since there is no other intent in that scope that would need the suffix. It only touches that local variable and does not change behaviour.

There is no logic change, so a test would only need to check that choosing option 1 for positions 0 to 2 still launches the camera. The returned path should still be saved and then used when onActivityResult fires with RESULT_OK, and a cancelled result should still do nothing. Choice 2 should still go through the storage-permission check before launching SelectPhotoActivity with the same max and min extras.